The home feed has two problems. The pinned header drifts further from its place each time the scroll view's offset changes and a layout pass runs. It should sit at the top of the container, shifted only by the current scroll. Separately, refreshing tab data crashes when the sliding tab strip is absent.

In the custom layout pass, the header child is placed at childView.getTop() plus the negative scroll offset. getTop() already reflects where the previous pass put it, so the offset is applied again on every relayout. The header then drifts cumulatively instead of tracking mScrollView.getScrollY(). The fix is to anchor it to parentTop plus the offset, which gives a stable absolute position. The alternative of using the child's current top and subtracting the previous offset would need extra state and is fragile. The offset still falls back to 0 when mScrollView is null.

In the tab-update path, mSlidingTab is dereferenced without a check. It is probably absent in some layouts or before inflation. I'll guard only the setViewPager call. Updating the adapter and setting the current item still run, since they don't depend on the tab strip.

A test should lay out the view repeatedly at a fixed scroll and confirm the header's top equals parentTop minus scrollY every time. It should also drive a tab update with no sliding tab and check that nothing crashes.